OrderFragment imports app.network.error.BaseError under the alias UiError. The alias hides which type is meant and differs from how the class is named elsewhere, which makes the code harder to read and to search. The fragment should refer to the error type by its real name, with no change in behaviour.

At the moment the fragment imports BaseError renamed to UiError, and showErrorMessage takes a UiError and passes error.message to showErrorSnackbar. Someone reading "UiError" could think it is a UI-layer error class. It is really the network BaseError, so grepping for BaseError finds the import line here but not showErrorMessage. Nothing else in this file seems to need a rename to avoid a clash, so the alias probably exists for no reason. I will drop the alias, import BaseError directly, and change the parameter type of showErrorMessage to match.

I still need to check whether UiError is used anywhere else in this file, for example in observers that call showErrorMessage or in other signatures. Any leftover use would fail to compile, so the build will catch it. I also need to make sure no other BaseError is imported into the file, since that would be a real name clash. The type does not change, so behaviour stays the same and no new test is needed. Getting the existing tests to compile and pass is enough.